The Koin definition classes, ForgotPasswordUcDefinition among them, are typed against opaque names: n.a.b.k.a for the scope, n.a.b.h.a for the parameters, and a one-letter method a for lookups. That makes them hard to read and ties them to unclear types. They should use Koin's real Scope and DefinitionParameters types and its named get lookup, with the same behaviour.

ForgotPasswordUcDefinition is a stateless Lambda that implements Function2. Its invoke takes a receiver of type n.a.b.k.a and a parameter of type n.a.b.h.a. It builds a new ForgotPasswordUc by calling receiver.a with the Kotlin class of ForgotPasswordRepo and two nulls, then casts the result. The names n.a.b.k.a and n.a.b.h.a are unclear. They are probably the Koin Scope and DefinitionParameters types, and a is probably Scope.get(KClass, qualifier, parameters). I want the class to compile against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call get by name.

The same pattern runs through many sibling factories, such as LoginVmFactory, StockUcFactory and WalkthroughUcDefinition. I am updating each one in the same way rather than adding an adapter layer, because a thin wrapper would only hide the unclear types. The call keeps its three-argument form with null qualifier and null parameters, and the cast stays the same. The type resolved and the per-call construction also stay the same. I still need to check that the Koin version on the classpath exposes get with that signature. A test should start Koin with a ForgotPasswordRepo binding and check that invoke returns a fresh ForgotPasswordUc on each call.